The view-binding helpers for our screens, dialogs and drawer bind fields and click listeners but provide no way to release them. After an activity or dialog is torn down, its views, listeners and target references stay alive, which probably leaks memory. Every binder needs a proper teardown.

In the binder for AbsPrmPassAuthActivity, the inner holder looks up views and wires them. okView, forgetView and closeView get listeners such as CloseButtonClickListener, which hold both the holder and the target. passwordView is kept as a reference, and the target's mMessageTextView, mEditText, mOkButton and mBiometricAuthView are set. Nothing ever undoes this, so the listener chain keeps the activity reachable.

I'll add an unbind override that matches the one going into the other binders (AdviceCommonDialog, LoginActivity, OrgDrawerView and others). It throws IllegalStateException("Bindings already cleared.") if target is already null. It nulls the four target fields, nulls passwordView, clears each click listener before dropping its view reference, and finally nulls target. Nulling target last means that a second call throws. passwordView has no listener set here, so it only gets nulled. A test should check that after unbind the target fields are null and the click views have no listeners, and that calling unbind twice throws with that message.